This strong-reminder popup no longer builds against the library versions the project now uses. Its imports point at helper classes that do not resolve, the image request type it declares is not the one the Glide facade returns, and `onCreateContentView` is marked as an override the popup base class no longer provides, so the layout would never be attached. The popup should compile and show its layout, avatar and vibration exactly as before.

Today the popup reads the "key_login_visit_other_right" flag through `o1_2.i().f(...)`, a helper whose meaning is unclear and which no longer resolves. I replace it with `SPUtils.getInstance().getBoolean` using the same key and the same `false` default, so a missing key still counts as "no right". The Glide chain `GlideFacade.withContext(context).load(imgs).applyOptions()` stays as it is. Only the declared type changes from the local `DrawableRequestBuilder` to Glide's own `RequestBuilder<Drawable>`. I still need to confirm that the facade's chain really returns that type, including the later calls made on `requestBuilder`. The sibling popups (`VipVisitorAvatarPop`, `VisitedCPopup`, `RetainVipPopup`) get the same kind of import and type swaps, so the whole set stays consistent.

The harder part is the base class. `BasePopupWindow` no longer calls `onCreateContentView` as a hook, so the `@Override` annotation fails. Even if I only dropped the annotation, nothing would inflate `R.layout.pop_strong_wechat_layout` or run `ButterKnife.bind`. I keep the method as a plain public method and call `setContentView(onCreateContentView())` right after `super(context)`. That way the content and the bound views exist before the rest of the constructor touches them. The method uses only `createPopupById` and ButterKnife, so it probably does not depend on `context` or `message` being assigned first, but I will check the rest of it. A test should confirm that the popup shows with its ButterKnife views non-null. It should also confirm that `chatRight` is false when the preference is absent and true once it is stored.